When the cover-setting screen is opened and the server's answer is not JSON, no covers load. Pressing the confirm button then still tries to set a system cover, and a failed cover upload whose answer cannot be parsed leaves the task with nothing to read. The screen should stay open in both cases, and a failed upload should show the "数据解析错误" prompt.

Today `onClickListener` for `R.id.right` always starts `setSystemCoverTask(mCurrentChoose)`, even when `mCoverArray` is empty. In that case there is no valid cover to choose, so the press should do nothing. In the upload task's background step, a `JSONException` from `mJsonData.parse(json)` is only printed. The existing comment says `mJsonData` then stays null when `onPostExecute` reads it, which probably means a crash or the screen being torn down. I will set a fresh `MyInfoJsonData` in the catch block, with `result = LaifuConnective.PARSE_ERROR` and the prompt text from `getPromptMsg`, so the normal failure path shows a toast. I prefer this to null-checking in `onPostExecute`, because the failure then goes through the same handling as any server error. The `AboutUsActivity` task gets the same treatment for consistency.

The test points `Constant.URL_PREFIX` at an address that returns an image. It opens the screen with an empty `coverName`, waits for the alert dialog, presses `right`, and asserts that the activity is not finishing and that the latest dialog is still an `AlertDialog`. It then goes through choose, pick and crop, saving the cropped bitmap to `Constant.PitcturPath`, and expects the "数据解析错误" toast with the page still up.